The contact-us screen and the news screen each build their own inline RecyclerView adapter that does the same thing. Each inflates the stock two-line list item, fills both text views from a record, and runs a tap action. The copies have to be kept in step by hand, and adding another simple list screen means pasting a third. I want one shared way to show a list of records as two lines of text with a tap callback. Both screens should keep exactly their current text and tap behaviour.

ContactUsActivity loads its SettingsRecord entries from ContentDbWriter. It then sets an anonymous RecyclerView.Adapter that inflates android.R.layout.simple_list_item_2, puts getName and getValue into text1 and text2, and on tap opens the dialer when getItemKind is "7". NewsActivity has the same anonymous adapter shape. Only three things differ: the two text getters (getPublishedAt and getLead) and the click handler. That handler checks whether getImageUrl equals "News" and shows an AlertDialog built from a loadNewsById lookup on the headline. So the duplication is all boilerplate, and the per-screen parts are just two string extractors and one action.

I'll add a small generic TwoLineAdapter<T> in the okhttp package. It takes the item list, two single-method interfaces for the lines, and one for the tap, so each activity can pass method references and a lambda. I prefer this to a shared base activity or an abstract adapter subclass per screen. The screens differ only in behaviour, not in structure, and functional parameters keep each call site to one expression. I'm defining my own tiny interfaces instead of java.util.function types, probably because that avoids any question about API level on Android. NewsActivity then needs to import the adapter from the other package. Its tap lambda can reuse the existing store instead of building a new ContentDbWriter.

The adapter must keep the same layout, view ids, and item count, and it must still bind the click per item inside onBindViewHolder, so recycled views get the right item. The empty-state visibility of R.id.nothing stays outside the adapter. A test should check that each row shows the expected first and second line. It should also check that tapping a row hands that row's item to the callback: the dialer opens only for kind "7", and the dialog appears only for "News" items.